The Workout record model has misleading accessor names. The row id is read through getSessionId, the user id through getRoutineId, the record type id through getStartTime, the value through getWeight/setWeight, and the tags through getExercises/setExercises/hasExercises. The accessors should be named for what they hold, so the storage, export and test code that uses them reads correctly and is hard to misuse.

Workout stores id, userId, typeId, value and tags, but its accessors carry workout-flavoured names that hide this. Only the doc comments ("Row id.", "Record type id.") say what each one returns. Callers read badly as a result. XmlDataFormat looks up a record type with getStartTime(). MeasurementStore builds tag-link rows and delete URIs from getSessionId(). The HistoryTest helper tagLinks queries "measurement_id = ?" with getSessionId(). With names like these it is easy to pass the wrong id somewhere and not notice. I will rename the accessors to getId, getUserId, getTypeId, getValue/setValue and getTags/setTags/hasTags, and drop the comments they make unnecessary. A plain rename is better than adding new accessors next to the old ones, because keeping both sets would leave two names for every field.

Behaviour must not change. Every caller has to move over in the same step, or the project won't compile. That covers MeasurementStore (its update values, tag links, findById and delete), XmlDataFormat, DataTabTest, HistoryTest, and probably other callers I still need to find. In HistoryTest, the edit test should still read back value 45.5, the comment "better", the timestamp and the "legs" tag by id. The delete test should still find no records for the deleted ids and no tag links for newer, and keep the survivor's single tag link.